When the registration form is put into its disabled state, touch is blocked but the register button stays enabled, so it still looks and acts active while the form is locked. Separately, the helper meant to bring up the keyboard for a field hides it instead. Both should behave as intended.

Both methods that toggle the form branch on the enabled state. The enabled branch calls setButtonEnabled. The disabled branch calls blockTouch or blockTouchActivity, but then also calls setButtonEnabled, probably a copy-paste slip. The field views get isEnabled right after, so the button is the only thing out of step. The helper already has a setButtonDisabled counterpart, so I'll call that in both disabled branches. That keeps the existing enabled/disabled pairing rather than reshaping the setter.

The keyboard method gets the InputMethodManager and, when the view is non-null, calls hideSoftInputFromWindow. That contradicts what the method is probably for, so I'll switch it to showSoftInput with SHOW_IMPLICIT and keep the null guard. showSoftInput generally needs the view to have focus, so I still need to check that callers request focus first. Tests should check that disabling leaves the button disabled, enabling re-enables it, and the keyboard method shows input.